Callbacks across the codebase return a "no result" marker through several look-alike unit singletons, each imported from a different package: lang, core, base, units, values and app.model. Kotlin callers and tests that compare against the standard kotlin.Unit see unequal values, so equality checks and assertions against Unit fail. I want every callback that signals "done, nothing to return" to hand back the one standard Kotlin Unit, so callers can rely on a single value no matter which adapter produced it.

In CallbackAdapter, invoke switches on a case number. The branches for cases 1 through 4 each finish by returning lang.UnitValue.INSTANCE. The default branch, which handles the CombineTransform and ValueCallback pair, returns null, and a comment explains that difference. The trouble is that lang.UnitValue is its own singleton, not kotlin.Unit. Anything on the Kotlin side that checks for Unit, or a test asserting Unit, will not match. The test in MappingLambdaTest that now expects Unit for case 23 shows this is being made uniform.

The fix is to import kotlin.Unit, return Unit.INSTANCE in those four branches, drop the lang.UnitValue import, and update the comment so it refers to Unit. I won't wrap or adapt the old singleton, and I won't try to make the two values equal each other. A single canonical value is simpler than two that claim to be the same. The default branch keeps returning null. That is existing behaviour and outside the scope of this work, so I leave it alone.

The same replacement is needed everywhere a UnitValue variant appears: core.UnitValue in the Braze actions, base.UnitValue in FormActionInvoker, app.model.UnitValue in the compose lambdas, values.UnitValue in DispatchTask. PhoneInputKt passes units.UnitValue.Default as an effect key, and that becomes Unit.INSTANCE. After that I should search for any leftover references, and check whether the old classes can be deleted once nothing uses them. Tests should pin that each non-default case returns exactly Unit, as the updated MappingLambdaTest now asserts for case 23. They should also pin that the default branch still returns null.